The HTTP method for API calls in the report screen and across the other activities is passed as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The calls should state their method by name so the intent is obvious and typos stand out.

In ReportCreateActivity the report submission builds an ApiCall with the report URL and the literal 1 as the method argument. The report list, notifications, chat, profile, OTP and login screens do the same with 0 or 1. ApiCall, and the MultipartRequest used for the profile picture, probably hand these values to Volley, where GET is 0 and POST is 1. Nothing is broken, but the numbers say nothing to a reader. A wrong digit would quietly send the wrong method.

I'll replace each literal with Volley's Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. That keeps ApiCall's signature as it is rather than adding a wrapper enum or overloads. The change is only in naming: every 1 becomes POST and every 0 becomes GET, so the bytes sent stay the same. For the report screen, a check should confirm that the create request still goes out as a POST with the "dtp" parameter. It should also confirm the list request is still a GET with the page query.